The PHP member-selection machinery for refactorings (the dependency model, selection table and extract-interface dialog) only accepts class members as its element type. Refactorings that need to offer other PHP PSI elements cannot reuse it. It should accept any PHP PSI element.

Today PhpDependencyMemberInfoModel binds AbstractUsesDependencyMemberInfoModel to PhpClassMember as its element type, with PhpClass and PhpMemberInfo as the other parameters. The constructor passes the class, its superclass and false to super. PhpMemberSelectionTable and PhpExtractInterfaceDialog declare MemberInfoModel with the same PhpClassMember parameter. That ties the whole member-selection stack to class members. I widen the element type to PhpPsiElement, which is the broader PHP PSI type, rather than adding a parallel model. The constructor stays as it is.

Every consumer has to agree on the type argument, so the table, the dialog's myMemberInfoModel field and the new member-selection panel all move to PhpPsiElement. PhpMemberInfo's getMember() probably returns the wider type after this. Where code needs class-member details, such as the dialog's modifier check that only public members can go into an interface, it now casts to PhpClassMember. That cast assumes extract-interface only lists class members. A test should confirm that extract-interface still rejects a non-public selection and that dependency highlighting still works for pull-up.